The mall search screen still opens its search-history database through the old DatabaseHelper in the micromall package. The supply screens are moving to the shared MySqlite helper in com.velnemex.all. This screen should follow, so every search and scan history goes through one helper.

Today MallSearchActivity builds its readable database in the setup code that reads storeId from the intent, by calling new DatabaseHelper(context).getReadableDatabase(). It imports DatabaseHelper from com.velnemex.micromall. SupplySearchActivity and SupplyGoodsDetailActivity are switching to com.velnemex.all.MySqlite for the same purpose. If this activity stays on the old class, we keep two SQLite helpers for what is probably one history store. They could disagree on schema or version, and DatabaseHelper may be on its way out.

The fix is small: swap the import and construct MySqlite(context) instead. The activity still calls getReadableDatabase() and keeps the handle in the existing database field, so the history query code should not need changes. I still need to check that MySqlite creates the same history table and columns that HistoryAdapter and the search queries expect. A quick test is to save a search, reopen the screen, and confirm the history list fills and clearing it works.